Two cart tracking events send wrong values. The "shopid_is_null" click reports the wrong location code as geoCode, and the shop's itemsCnt fallback reads the wrong field of the stored cart info. Both should report the district code and the actual cart count, so analytics stay accurate.

In CartTracker, when the shop id is null, the "shopid_is_null" click puts addrId and geoCode from locationProvider into its map. Right now geoCode comes from getGeoCode(), but the value this event needs is the district code, so I switch it to getDistrictCode() and keep the key name. The null check on locationProvider stays as it is. Later, when no itemCount is passed, the code falls back to CartDataManager.getInstance().getCartInfo(shopid) and reads itemCount. The cart info's count field is the right one, so I read count. I leave the Long.valueOf wrapping and the itemsCnt string building alone.

I still need to check that count has a type Long.valueOf accepts. I also need to confirm getCartInfo never returns null for a shop with no stored cart, because the fallback dereferences it directly. A test should cover two things. It should check that the null-shop event carries the district code as geoCode. It should also check that itemsCnt equals the stored cart's count when no itemCount is given.